The learning-path badge content does not compile. Its icon, text and row-scope imports point at packages that do not resolve, and its string resource reference has no matching import. It should build against the real Material 3 and Compose layout APIs, drawing the same tinted quad-star icon and checkpoint label.

Right now `LearningPathBadgeContent` imports `Icon` and `Text` from `a0` and a type `v0_2` from `F`. Those names are unclear and don't resolve to anything in the project's dependencies, so nothing here builds. The body uses `stringResource`, which presumably needs `R` from `org.jalmeza.android`, and that import is missing. The supertype is also a problem: Kotlin rejects an extension function type like `v0_2.() -> Unit` as a supertype. I'll switch to `androidx.compose.material3.Icon` and `Text`. I'll bring in `RowScope` as `v0_2` so the rest of the body keeps compiling unchanged instead of renaming every use. The supertype becomes the plain function type `(v0_2) -> Unit`, which has the same JVM shape as the receiver form.

I still need to check that the `invoke` override takes a `RowScope` parameter rather than a receiver. I also need to check that callers that pass this where `RowScope.() -> Unit` is expected still type-check, maybe through an explicit lambda. A test should render the badge inside a `Row` and confirm that both the icon and the label appear with the given color.